The methods that reload the featured matches carry meaningless names: `newMethods` in MatchActivity and `newmethos` in MyFragment. A local in the match parsing code is also misspelled as `uerejsondata`. These names hide what the code does and make the two refresh paths hard to connect. The wanted outcome is names that say what each thing does, with no change in behaviour.

In MatchActivity, the refresh button's click handler resets the upcoming, result and series scroll values and then calls `newMethods()`. That method shows `matchesProgressBar` and starts a `MatchAsyncTask`, which makes it the featured-match loader. The comment above it already says so. MyFragment has the same pattern, with its refresh path calling `newmethos()`. I'll rename both to `loadFeaturedMatches`. One shared name makes it obvious that the two screens reload the same way. I'm keeping the rename mechanical and leaving the bodies alone. Pulling the duplicated logic into one helper would be tempting, but that is a larger change with its own risks.

Both methods are `protected`, so before renaming I still need to check for any subclass overrides or outside callers that would break. In the JSON parsing block, `uerejsondata` holds `matchesDataObject.getJSONObject("user")`, and I'll rename it to `userJsonData`. The six keys read from it stay exactly the same. So does the comment that any missing field abandons the rebuild, since `getString` still throws in that case. No test needs to pin down new behaviour. The build compiling and the refresh button still reloading matches on both screens is the check that matters.